The Next button's click handler still uses the activity's old paging flag, readiness check and question list. The rest of the test screen now tracks navigation and questions under different names, so this handler is out of step. It should use the same guard and question list as the other pager controls, so Next behaves consistently.

Right now NextClickListener ignores a click unless isPaging is false and isReady is true. It compares the pager's current item plus one to testList.size(). On the last item it posts a ResetPagerRunnable with a 250 ms delay. Otherwise it moves the pager forward one page with animation and clears isPaging. PagerNextClickListener, ResetPagerRunnable and DelayedTaskRunnable now all work with isNavigating, PagerNextClickListener also uses questions, and PagerNextClickListener gates on isFirstPage(). This handler has to follow the same state, or it will read a flag nobody clears.

I'm keeping the existing flow and only pointing it at the shared state. It should check isNavigating and isFirstPage(), use questions.size() for the last-page test, and clear isNavigating on a forward move. What isFirstPage() actually means is unclear from its name, so I'm matching PagerNextClickListener rather than reinterpreting it. ResetPagerRunnable already clears isNavigating, so the last-page path stays consistent, and the comments should mention the new names. A test should check three things. Clicks are dropped while isNavigating is true. On the last question the pager returns to position 0 after the delay and isNavigating ends up false. On earlier questions the pager advances by exactly one page.